The 4x2 daily forecast widget preview can break when air quality data exists but carries no overall grade. The missing grade should be treated the same as missing air quality data: it falls back to 0 and shows the default emoticon instead of failing.

In setWidgetPreview__existedWidgetData, mMiseIconCode is set from airQualityData.data.overallValue.grade only when airQualityData and its data are non-null. Otherwise it is 0. The grade itself is never checked, though. If the response has air quality data without a grade, a null reaches mMiseIconCode. That is probably an Int, and setWidgetTextColor uses it to pick the emoticon, so a null there likely throws or leaves the preview in a bad state. The simplest fix is an elvis fallback to 0 on the grade, which matches the existing else branch, so both "no data" and "no grade" map to the same emoticon. I'll widen the comment to say so.

overallValue itself could also be null. I don't know whether the model allows that, so it still needs a look. A test should feed data with a null grade and expect mMiseIconCode to be 0.